In the topic list adapter's bind method, the local variable holding the current item is named `news`, even though it holds a TopicModel. Readers are misled about what the click handler passes to the dismissal callback. Give it a name that matches what it holds, with no change in behaviour.

In onBindViewHolder, MyTopicListAdapter fetches myTopics.get(position) into a final local called `news`. The anonymous click listener on imgAction captures it, and after notifyItemRangeChanged(posDeleted, myTopics.size()) it hands it to mCallback.idOfTopicDismissed(posDeleted, news). The value is a TopicModel. The name `news` is unclear here, and someone reading the callback could assume a news item is being reported. Renaming the local to `topic` and updating its single use in the callback fixes that. The variable stays final so the inner class can still capture it.

I am deliberately not touching anything else the code suggests, such as using `topic` instead of the repeated myTopics.get(position) call in setText. I am also leaving the removal and notify logic alone, because that would go beyond a rename. The variable is method-local, so no other file depends on its name. The compiler can confirm the rename is complete, and behaviour is identical.